When the bottom navigation has more custom buttons than fit, it shows a "More" tab. That tab is created without a flow type, unlike the other buttons, so code that routes taps by flow type cannot recognise it. The "More" tab needs a flow type so its taps are handled consistently.

In BottomNavigationComponent, if there are too many custom buttons, I keep the first four with subList(0, 4) and append a synthetic CustomButton. It gets the localized "tx_merciapps_more" label, the id "MORE-N" and actionData pointing at img_tab_bar_more. Its flowType is left at the default, probably null. The getters for flowType and id are also to be marked @Nullable. Anything that routes on flowType therefore gets nothing for this tab and has to fall back to checking the id.

The smallest fix is to set flowType = "MORE-N" as well, matching the id, so both fields identify the overflow tab. I don't want to change the routing code to special-case the id instead, because it probably already switches on flowType. I still need to check where flowType is consumed and confirm that "MORE-N" is matched there.

A test should pin down two things. With more than the allowed number of buttons, the last entry should have id and flowType both equal to "MORE-N". With no overflow, the button list should be left untouched.